Saved-video events are identified by the bare numbers 5 (draft) and 6 (local). These are copied across the editing activities, MainActivity, the list fragments and the tests, with comments explaining what each number means. The events should get names that are defined once and shared by every sender and subscriber, so none of them can drift out of step.

Right now each editing activity (filter, special, record, time) finishes a save by posting a TitleBusBean with type 5 for a draft save (type == 1) and 6 otherwise. MainActivity checks for 5 or 6, stores the value in listFragment.saveType and switches to the list tab. VedioListFragment defaults saveType to 5, picks sub-tab 2 when it is 6, and switches on 5 and 6 in onEvent. VedioLocalFragment rescans on 6, which also fires when the list page is switched to its local tab. These values are explained only in comments, and those comments are repeated across several files.

I'll add SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS to the existing Constant class and replace every literal 5 and 6 in senders, subscribers, the saveType default and the test. The constants should keep the values 5 and 6. That way nothing changes at runtime, including how types 2, 300 and 400 are routed. I considered an enum, but BaseBusBean.Type is an int and saveType stores it directly, so int constants fit better. The other event types are out of scope. I'll also drop the comments that only restated the numbers. The existing test should still pass once it posts SAVE_LOCAL_SUCCESS; a rescan must show the newly saved file.